The commodity list's divider setup calls the RecyclerView divider library through single-letter names (`a.a_2`, `d`, `a`, `b`). It is unclear what each call configures, which makes the screen hard to read or adjust. I want it written against the library's named horizontal-divider builder, with the same spacing and colour as now, and the other list screens made consistent.

Today `CommodityPresenter` disables pull-to-refresh on the list and adds an item decoration built as `new a.a_2(activity)`. It chains `d(...)` with a 1-unit value from `TypedValue.applyDimension(1, 1, ...)`, then `a(0)`, then `b()`. Nothing in those names says what is being set, so a reader has to guess. The builder is used the same way in `HomeFragment`, the certification activities and `BaseCertificationInfoPresenter`. There, `c(...)` takes a dimension, `a(...)` takes a resolved colour, `b(resId)` takes a colour resource and the no-arg `b()` finishes the build. I move all of them to `HorizontalDividerItemDecoration.Builder` with `size`, `color`, `colorResId` and `build`.

This call site is the odd one: it uses `d(...)` rather than `c(...)`. I treat that as the margin setter, not size, so the chain becomes `margin(...)`, `color(0)`, `build()`. The value 0 passed to `color` means the divider is drawn fully transparent. I deliberately keep that exact mapping rather than normalising it to `size`, because switching would change the list's spacing. `b` with a resource argument must map to `colorResId` and not `color`, or the resource id gets drawn as a raw colour. The import also changes from `a` to the builder's enclosing class. A check should confirm that the commodity list's gaps and transparent dividers look unchanged, and that the certification screens still show their line colour.